The presenter behind the card and dice tables is still named LiveGamePresenter2. That "2" suffix says nothing about what the class does and makes it hard to find. Give it a descriptive name that matches the CardGameView contract it drives, and update every reference across the project so the build still compiles.

SeatUserAccessFilter is a small Predicate wrapper around the presenter. It keeps a LiveGamePresenter2 field, takes one through its private constructor, and exposes a static create factory with the same parameter type. Once the presenter class is renamed to CardGamePresenter, which fits the CardGameView it extends BasePresenter over, this file stops compiling unless the field, constructor and factory signature move to the new name. I want a pure rename with no behaviour change. The predicate body and the ClassCastException note in its doc comment stay as they are.

The same mechanical edit has to reach the sibling helpers that hold the presenter: SeatUserFilter2, SeatUserPredicate2, the seat dismiss and cancel listeners, the game-result runnables and CacheUpdateRunnable. It also has to reach the Dagger module's providePresenter, the subcomponent, and CardGameView's getPresenter and its doc comment. Other references probably exist and need a project-wide search. No new test is needed beyond a clean compile and the existing suite passing.